When an employer opens an offer to edit it, the language ranks saved with the offer are not all shown. If the offer's languages are stored in a different order from the app's language list (for example English, then Russian, then Spanish, while the list has Spanish before Russian), some languages come up without their saved rank. Saving the screen again could then silently drop or change those ranks. The edit screen should show every stored language with its saved rank, whatever order the server returns them in. The employee CV edit screen should behave the same way.

The edit screen fetches the full language list and the offer's stored languages, then fills the adapter on `listLanguages` with a rank per language. English has its own `ratingBarEnglish`, so the adapter probably holds the list without English. Adapter item 1 would then be the third language in the list and item 3 the fifth. My guess is that the code pairs stored languages with list entries by walking both in step, or by assuming the same order. That works only while the stored order follows the list order. A stored Russian before Spanish would then cause Spanish, Russian or both to be skipped. I still need to read the matching code in both edit activities to confirm this.

The fix should look each stored language up by identity, not by position. Sorting the stored list first would also work, but it keeps the hidden dependence on order. A lookup is also correct when the server returns a language the list does not contain, or leaves one out. English needs the same lookup, because it is stored as an ordinary entry but shown on its own bar.

To pin this down in a test, I want a shared helper that builds an offer language list with English at rank 1, Russian at rank 3 and Spanish at rank 2, in that stored order. It takes list indices 0, 4 and 2 and gives each rank `i / 2 + 1`. The employer test stores this through `offerEmployerUpdate` on the first of two offers. It opens the offer from `MyWorkPositionActivity` by clicking the row's swipe layout, waits for `loadingLayout` to be gone, and asserts that adapter item 1 has rank 2 and item 3 has rank 3. The helper is static so that the employee edit test can reuse it, together with `offerEmployeeUpdate`.

The edge cases sit on the employee and signup side. Reopening the language list with `textAddLanguages` must not reset ranks the user has already set. A rating given before the languages arrive must still be sent. Those belong in the employee and signup tests. This test only covers loading out of order.